The theme-sync worker no longer compiles. Its conversion of a ThemeMode to the server's night mode goes through the old static Themes helper, and the settings API gateway is reached through the old property on the settings component. Both have been replaced elsewhere, so the worker needs to follow the current API and build again.

ChangeSelectedThemeWorker reads the stored ordinals, indexes into ThemeMode.values() and Theme.values(), and builds a PostMobileApplicationSelectedThemeRequest. It does the night-mode mapping with Themes.toNightMode(...). Its factory pulls mobileSettingsApi from SettingsApiFeatureComponentHolder.component.apiGateway. The utils side now exposes toNightMode as an extension on ThemeMode in ru.quasano.money.utils. The component now hands out the gateway through a router() accessor. The sibling workers (ChangeMainMenuButtonsWorker, LoadMobileSettingsWorker) are switching to router() as well, so I'll match them instead of keeping a local alias.

The behavior should stay identical. The ordinal indexing and its failure on an out-of-range index are left as they are, and only the call forms change. I'll swap the import to the extension function and call ThemeMode.values()[nightMode].toNightMode(). A test should pin down that each ThemeMode ordinal still maps to the same night mode value in the request. It should also check that the factory still builds the worker with the gateway returned by router().